The ButterKnife unbinder field in MemberCollectionVideoFragment is called `unbinder18`. That numbered name says nothing about what it binds, and it reads like a leftover from copy-pasting between fragments. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behavior.

The fragment keeps the Unbinder returned by ButterKnife.bind(this, view) in onCreateView in a private field called `unbinder18`. It then calls unbind() on that field in its l() override, after super.l(). The number suffix has no meaning in this class and gives a reader no hint of what the field is for. I'll rename it to `collectionUnbinder`, which matches the fragment's subject and its `collectionVideoList` view. A generic `unbinder` would also work, but the more specific name reads better next to the other fields.

The field is private, so every use of it is inside this class. The assignment in onCreateView and the unbind call in l() are the only two references, and both have to change together. Nothing about when binding or unbinding happens changes. The comment about calling resetState after the bind still holds. No new test is needed beyond checking that the fragment still compiles, binds its list, and unbinds when l() runs.